The transport priority setting reads and writes its own preferences holder, while the rest of the app is being moved onto one shared preferences store. The priority should be saved and loaded from that same store, so every setting lives in one place and behaves consistently.

Today the repository goes through PreferencesHolder.preferences. getPriority reads the "TransportPriority" string and passes it to Priority.valueOf, and any exception, including a missing key giving null, falls back to Priority.NoStatistics. setPriority stores only the enum constant's name, so a connect time set on the constant is not restored. Other code such as the push token collector, the first-launch effect, the login screen and the statistics reset is moving to UiPreferencesManager.preferences. Leaving this class on the old holder would probably split settings across stores, so I point both the read and the writes at UiPreferencesManager and keep the key and logic as they are.

The key text stays "TransportPriority", but whether existing saved values remain readable depends on whether both holders use the same underlying file, which still needs a look. UiPreferencesManager probably has to be set up before use; in getPriority a missing store just gives NoStatistics, while setPriority would throw. A test should round-trip setPriority and getPriority, and check that an absent key yields NoStatistics.